Several places still call collection helpers from the project's own `kit` utility classes (`CollectionUtils` and similar) instead of the standard Kotlin collection functions. This includes the trip-map stop lookup in `CallbackFunction`. These call sites should go through the standard library, so the duplicate wrappers can eventually be dropped and there is one consistent way to do list lookups.

In `CallbackFunction`, case 10 takes the incoming index and reads the matching `TripMapStop` from the list in `value1` through `CollectionUtils.getOrNull(index, list)`. It then stores that stop's `id` in the `MutableState` held in `value2`, or stores null when nothing is found. The comment spells out what must hold: an index outside the list, or a null index, gives null and clears the selection. I'm switching to `CollectionsKt.getOrNull`. Its arguments go the other way round, list first and index second, so I have to swap them rather than just change the import.

The stdlib `getOrNull` takes a primitive int. Passing a null `Integer` would probably fail when it is unboxed instead of returning null, so that path needs checking, and a test should pin it down. Tests should also cover a negative index, an index equal to the size, and a valid index that sets the stop's id. Other files make the same swap. There, `first` becomes `firstOrNull` and `setOf` comes from `SetsKt`, and each of those calls needs the same check on argument order and on what happens with an empty or null input.